The end-to-end booking test stops once the user leaves the completion screen for the main screen. It never confirms that the new booking appears under My bookings. The test should check that the order shows up in the upcoming list, so a booking that succeeds but is never listed gets caught.

Today MyBookingJobsTest has two package-private static helpers. The rows helper reads the ListView inside a bookings list and returns one string per adapter entry, the order code for a header or the itinerary id for a product. The listed helper reports whether the list holds a ListView as its first child. BookingJobsTest lives in a different package, so it cannot call either helper, and I don't want to copy that adapter-walking logic into it. Making both methods public is the smallest way to reuse them without drift between two copies.

In BookingJobsTest I keep the MainFragmentActivity that follow returns. I open the my-booking page and then find booking_upcoming. The list may load asynchronously, so I wait until it is listed and its rows contain booking.orderCode. A single immediate assertion could fail before the list has loaded. I should still check that the upcoming list is the right place for a fresh booking.